The adapter behind the home screen's grid is called SeriesFeedAdapter2. The name is vague and carries a numeric suffix. It says nothing about where the adapter is used, which is the home grid: banner header, feeds two by two, the hot-list row and the refresh row. Anyone reading HomeFragment or searching for the home adapter has to guess. The class should get a name that says it drives the home feed, and HomeFragment should keep working exactly as it does now.

HomeFragment keeps a field of the adapter type. In its setup it builds the adapter with the context and three empty lists, which showFeeds fills later. The span-size lookup in the GridLayoutManager also reads the adapter into a local variable of that type. It then checks adapter.banner to decide which positions span both columns. None of this logic needs to change. The only problem is the type name, SeriesFeedAdapter2, which tells a reader nothing.

I'm renaming the class to HomeFeedAdapter and moving its file to match. Its constructor signature stays (Context, feeds, longFeeds, bannerFeeds), and so do its HeaderAdapter superclass and its TYPE_ constants. In this file I then change the import, the field type, the constructor call and the local inside getSpanSize. I'm not adding a subclass or a deprecated alias under the old name. Keeping both names would bring back the ambiguity I'm trying to remove. The fields this fragment relies on, such as banner, keep their names, so the span logic reads the same.

Other files may still refer to SeriesFeedAdapter2: other fragments, tests, or layout and reflection-based references. I still need to search the project for the old name. The compiler will catch Java references, but string-based ones would only fail at runtime. A test should pin down the span sizes: with and without a banner, the banner position and the row after the feeds return 2 and feed cells return 1. That way the rename is shown not to change layout behavior.